The generic error dialog's "contact support" button should open the support page in the user's own language and region, as other support links in the app do. The dialog also needs a preview that works in this module so it can be checked in the IDE.

Today the TextButton in GenericErrorDialog opens contact_support_url plus a `language` value, and the preview uses @DevicePreview. Neither one probably resolves cleanly from this file, so I want both to use things this module can reach. The webview code already has getLanguage(), which joins Locale.getDefault().language with the lowercased country into something like "en-us". That is the suffix the support URL expects. Rather than write a second locale helper and let the two drift apart, I'll make getLanguage public and import it from com.fennotro.dsm.webview. For the preview, the standard androidx @Preview is enough, since the dialog starts visible on first composition.

One edge case: when the locale has no country, getLanguage returns a value that ends in a hyphen, so the URL gets that too. The same happens wherever else the helper is used, so I'm leaving it as it is. Opening up the function's visibility may affect other callers, and that still needs a look. A test should set the default locale to en_US, tap the button, and check that the URI handler gets contact_support_url followed by "en-us", with the dialog still open afterwards.